The context-sharing gate for prompts is inverted for context files. Files the user attached themselves are what make a prompt need sharing consent, while context files the user never attached slip through. Consent should be required when a prompt carries context the user did not supply. The fix is needed here and in every other place that copies the check.

In RecordingSession, the built prompt counts as "containing files" when either of two things is true. One is that any chunk has a non-empty filesUsed. The other is that a Prompt.ContextMessage has a file with attachedByUser set. That second test points the wrong way. A file the user attached is one they chose to share. A file the IDE added on its own is the one that needs the setting, and right now it never trips the check. So the condition should test for a file that is not attachedByUser. The chunk check stays as it is, and so does the IllegalStateException that is thrown when ContextSharingSettingsProvider.isContextSharingAllowed is false. The comment above the check needs to be reworded to match.

The same predicate is copied into many agents and tools. Those include GenerateVectorDrawableTool, NewProjectAgent, AppIconTool, AutonomousUpgradeAgent, PlanningModePromptProvider and others. Each copy needs the same flip so the behaviour stays consistent. A shared helper would avoid the copying, but I'll keep this to a minimal, uniform edit. One case to note: a context message whose files were all attached by the user now passes without consent. Tests should cover three things. A non-user-attached context file with sharing off should throw. A purely user-attached file with sharing off should not throw. A chunk with filesUsed should still throw.